StatsManager, the class that builds and uploads ad statistics, still reaches the SDK singleton through an old core class and does its JSON work through helper types with short, unclear names. The rest of the project now goes through AdSdk and plain Gson, so this class no longer fits with it. I want StatsManager to use the same SDK entry point and ad config source as the other classes and to build its payload with standard Gson types. The uploaded JSON must stay exactly the same: the same metadata keys and value types, and events grouped by module under productItemsMap.

Today `buildPayload` builds a root object from a metadata map. It writes each value according to its type: String, Boolean, Number or Character. A null value falls through every branch and is left out. It then groups the event objects by their "module" string into one array per distinct module, strips "module" from each object, and places the groups under "productItemsMap". Two callers feed it. The live upload converts `BaseEvent`s, and the file path parses each stored line. Every JSON operation goes through `he.g_2`, `he.j_2`, `he.e_2` and related classes, and their single-letter methods make the intent hard to follow. The SDK is reached through `SdkCore.initFlags` and `SdkCore.SdkHolder.instance`, and the ad config is read from `sdkContext.settings.adConfig`.

The request classes, the video loader and `BaseRequest` now all resolve the singleton as `AdSdk.InstanceHolder.instance`, and `BaseRequest` and `HttpFetchTask` read `AdSdk.initFlags`. Gson is already a dependency, since `BaseRequest` uses `SerializedName`. StatsManager is the outlier. I'll move its three process-name blocks to `AdSdk`. I'll also read the config from `sdkContext.sdkManager.initResult`. I still need to confirm that this field is an `AdConfig` and that `pendingSetting` exists on `AdSdk` with the same caching meaning.

For the JSON I'll map one call to one call, with no wrapper and no reflective serialization of the map. `Gson.toJson` on a HashMap would serialize null values differently and could change how values are encoded, and the payload shape must not move. The string, boolean and number writers become `addProperty`. Building an element becomes `new JsonPrimitive`, and the null constant becomes `JsonNull.INSTANCE`. Reading "module" becomes `get("module").getAsString()`, removing it becomes `remove`, and the cast becomes `getAsJsonObject()`. Parsing a stored line becomes `JsonParser.parseString`. That method needs a reasonably recent Gson, so I should probably check the version the project pins. The one trap is argument order. The old object writer took the value first and the key second, while `add` takes the key first. I must swap the arguments for the Character branch, for each module group, and for "productItemsMap".

The edge cases follow from the existing try/catch structure, and I want to keep them unchanged. An entry that is not a `JsonObject` is skipped by the instanceof check. An object without "module" makes `get` return null, which throws, and the catch drops that event. A stored line that fails to parse is dropped inside its own catch, so one bad line does not lose the file. When nothing survives, the metadata is still sent with an empty productItemsMap. The null check in the Character branch can never be true once the instanceof has passed. It is harmless, so I'll leave it alone.

The conversion loop in the upload path and both `toArray` calls switch to `JsonElement`. Every other step, including gzip compression, the body bytes and the failure save path, stays as it is. The other StatsManager call sites that touch the SDK singleton use the same pattern and move together. Other files across the project move to `AdSdk` alongside this one.

A test of `buildPayload` should pin down the following. Events with modules "a", "a" and "b" produce two arrays, of sizes 2 and 1. No grouped object still carries "module". Metadata strings, booleans and numbers keep their JSON types, and a null value is omitted. An event without "module", and a non-object element, are both absent from the result. An empty payload array yields `"productItemsMap":{}`. For the file path, a line of invalid JSON next to a valid one should leave only the valid event in the output.